The shared logging helper in the presentation util package is being renamed from AppLog to AppLogger. Every caller across the app still refers to the old name. The build and logging have to keep working once the rename lands, and this includes the error logged when the more-apps menu fails to open a store page.

In the more-apps menu fragment, launchApp wraps the store intent in a try/catch. On any exception it logs the cause through AppLog.error and then shows the store-problem dialog. The logger lives in com.mimetec.ssc.presentation.util and is being renamed to AppLogger. This file imports it by name, so it needs the new import and the new call site. Otherwise it stops compiling. The message text and the dialog fallback stay exactly as they are.

I could add a typealias or a deprecated AppLog shim so old callers keep building. But the rename already touches many callers, including CryptoUtils, ErrorHandler, JwtUtil, AppPrefs, BaseStartOfTripFragment and the multipack callbacks, so updating the references directly is cleaner. I probably need a project-wide search for leftover AppLog references, including fully qualified ones. There is no new behaviour to test. A successful build is the real check, and existing logging tests should pass unchanged.